Every Robolectric screen test class repeats its own setup method that resets the EventBus before each test. New tests can easily leave it out and then inherit stale subscribers from earlier tests. The reset should happen for every test automatically, with no per-class boilerplate.

Right now each of these test classes, such as AssignedWorkoutDaysTest, DietPlanDaysTest, DietMealTotalsTest and the rest, has a @Before method named freshBus that only calls Ui.freshEventBus(). The copy is the same everywhere. Its job matters, because the default EventBus is process-wide, so activities registered in one test would otherwise receive events posted in the next. I want that reset moved into a single shared hook that every test passes through, probably on the harness or test-application side, and then deleted from the classes.

The shared hook must not depend on AppHarness.signIn(). Some tests, like DietMealTotalsTest and NewDietPlanMacrosTest, post to EventBus directly and may never sign in. The reset also has to run before any activity under test registers, not after. Once freshBus goes, the org.junit.Before import is unused in these files and should go too, and the same cleanup probably applies to other test files.

To check it, I run the suite in varied orders and confirm no test sees a subscriber left over from an earlier one.